Two file helpers misbehave. Getting a file's readable size crashes when the content resolver gives no size and the URI can't be resolved to a file path. The trimmed, capitalized file name sometimes cuts at the wrong place. Both should give a sensible result instead.

The size helper falls back to building a File from getFilePathFromURI when the size string is empty. That lookup can probably return null for some content URIs, and a File built from null throws. I want the fallback to check the path first. If there is none, it reports zero bytes and passes that to getHumanReadableByteCount rather than crashing. Returning zero seems better than throwing, since the caller only wants a display string. The parseLong path stays the same.

In getTrimmedInCapsFileName, the extension index comes from the raw fileName but is applied to capitalized. setCapitalizeAndTrim probably removes leading whitespace, which shifts positions, so substring cuts at the wrong place or goes out of bounds. Taking the index from capitalized fixes that. Tests should cover a name with leading spaces and an extension, a name without an extension, and a size lookup where no path resolves.